The home screen's network code still refers to the HTTP call, callback and response types by short, unclear names. Their methods and fields carry the same kind of names, such as a single-letter field for the request method and a letter-named field for the status code. Other screens are moving to readable names for these shared types, and the home screen must follow or it falls out of step with them. The wanted outcome is that the home screen reads clearly and builds against the shared types, with exactly the same behaviour as today.

Right now `HomeFragment` takes a `bi.b_2` in both `onSuccess` and `onError2`. It tells a GET on `bla_records/shows` apart by reading `request.request().c`. When a user code is tapped, it fetches the user with `getUserByCode(...).n0(new bi.d_2<UserDto>() {...})`. That callback has a `d` method that checks `response.a.d == 200` and reads `response.b`, and a `c` method that does nothing on failure. None of these names say what they are. A reader has to already know that `c` is the HTTP method, `a.d` is the status code and `n0` queues the call.

Other screens such as `SeltaNoHostActivity`, `GlobalLoginActivity` and `ValtaRiaPlayActivity` are being moved to `app.http.Call`, `Callback` and `Response`. Their overrides become `onResponse` and `onFailure`, and they queue with `enqueue`. They read `request().method()`, `rawResponse.code()` and `body`. The `onSuccess` and `onError2` overrides here have to match whatever signature `NetworkFragment` ends up declaring, so this file has to move with them. I'll do the same thing here: import the three types and swap each unclear name for its readable one one-for-one. I could leave `HomeFragment` on the old names through some bridge, but the other screens are already taking the direct rename, and a second naming scheme would only spread the confusion.

Behaviour must not shift. The `shows` branch still runs only when the method equals "GET". The user lookup still opens `OtherhomeActivity` only on a 200, and the failure callback stays empty. `onError2` keeps advancing the load count only for the three tracked URLs. `onSuccess` and `onError2` keep the raw, unparameterised `Call`, as they took the raw `bi.b_2` before. The `NetworkFragment` base class, and any other caller that hands these objects in, still needs a look. They must declare the same parameter type, or the overrides stop overriding.

A build is the first check, since a missed rename fails to compile. Beyond that, a test should pin down three things. A `bla_records/shows` response sent with a non-GET method must not be handled by that branch. A `getUserByCode` reply with status 200 must start `OtherhomeActivity` with the user's id. A non-200 reply or a failure must start nothing.